Loading `Segment` fails at class initialisation. Its `type` field asks the compiled type system for a handle the current schema binaries do not contain. Every use of `Segment` and its factory breaks. The interface needs to resolve its schema type against the current type system again.

`Segment` initialises its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` to resolve the handle "segment7559type". The handle names carry a hex suffix after the type name. The current compiled type system probably uses different suffixes, so this lookup no longer matches. The cast or the later use then fails when the class initialises. The fix is to point the handle at "segment8c0etype". The type system name and the rest of the interface stay as they are.

Patching only this file is not enough. The interfaces that share this type system, such as `BookingName`, `CancelSSR`, `GetByID`, `BookingDocument` and the ArrayOf types, carry stale handles of the same kind and need updating together. If any one is missed, its class still fails to initialise. Other types in the package probably need checking as well. A test should load each interface's `type` and assert it is non-null and has the expected name. It should also parse or create a `Segment` through its factory.